Calling a component method by name through the reflective dispatcher only works for methods taking exactly one argument. Calls with zero or several arguments fail, even when a matching method exists. Dispatch should find the method whose parameter count matches the number of arguments passed, so multi-argument routines can be reached by name.

Right now the dispatcher asks getDeclaredMethod for methodName_ with a fixed signature of a single Object parameter. It then copies pvArguments into a new array and invokes with that. So any call whose argument count is not one either fails at lookup or picks a method whose arity does not match, and ends up in the catch. The copy and the invoke already handle any length. Only the lookup assumes one parameter.

I'll build the parameter-type array from pvArguments.length, filling it with Object.class via Collections.nCopies, so lookup finds the overload with one Object parameter per argument. One-argument calls like Beneficiary_Delete resolve exactly as before. A zero-argument call looks up the no-parameter method. I'm not scanning getDeclaredMethods for a name match, because that could pick the wrong overload. The same lookup appears in the other components' dispatchers and should change the same way there, along with the comments. Tests should cover zero, one and two arguments, plus a name with no matching arity still reaching the catch.